In MessageHandlerSupport, the private helper that builds progress-dialog messages has its name misspelled as "Progess". The typo makes the code harder to read and to search for. Correct the spelling and keep the behaviour of showing and updating progress dialogs exactly as it is.

Both sendShowProgressDialogMsg and sendUpdateProgressDialogMsg hand off to a private helper named doWithProgessDialog. That helper obtains a Message, sets what to the message code, puts the title resource id in arg1 and goes on to fill in the rest. The only issue is the missing "r" in the name. Since the method is private, renaming it should only touch its declaration and its two callers in this class. The signature stays the same, and so does the placeholder title of 0 that the update path passes.

This is a pure rename, so the bodies stay as they are. The public method names are already spelled correctly and stay the same. Only this file is changing, but I still need to grep the project for "Progess" in case the same typo shows up elsewhere. No new test is needed. The existing behaviour of both the show and update messages should simply compile and run unchanged.